If the camera app is open and the Android system destroys our activity, or the device rotates, the part-scan photo is lost when we come back. The same happens on the find, order-check and copy screens. Each photo taken should survive that round trip and still be processed.

In PartScanScreen, photoUri comes from a plain remember over vm.newPhotoUri(ctx). The TakePicture launcher writes to that URI, and its callback passes the same value to handlePartScanPhoto. When the system camera is in front, our activity can be destroyed and then rebuilt. The recreated composition runs remember again and mints a new URI. The callback then reads a file the camera never wrote, so the photo is silently lost.

I'll wrap the value in mutableStateOf inside rememberSaveable and read .value. Uri is Parcelable, so the default saver should persist it into the saved instance state without a custom Saver. I'll make the same swap on FindScreen and OrderCheckScreen, and for CopyScreen's `shot` variable, adding the rememberSaveable import where it's missing. A test should take a photo, force activity recreation while the camera is open, and confirm the callback reuses the original URI and the photo is handled.